The GUI utility class does not compile on newer JDKs, where Swing's tree enumeration methods return a different generic type. It also builds its table-copy clipboard content with a transferable nested in our file transfer handler. The library should build cleanly on current Java, and table copying should keep offering both plain-text and HTML content.

`getPathByUserObject` assigns `root.depthFirstEnumeration()` to an `Enumeration<DefaultMutableTreeNode>`. Newer Swing declares that method as returning `Enumeration<TreeNode>`, so the assignment no longer compiles. I'll type the variable as `Enumeration<TreeNode>` and cast each element to `DefaultMutableTreeNode`. The cast succeeds as long as every node in the tree is a `DefaultMutableTreeNode`: a `DefaultMutableTreeNode` can only hold `MutableTreeNode` children, and in practice those are `DefaultMutableTreeNode`s. I'll keep comparing with `node.getUserObject().equals(object)`, so a node with a null user object still throws, just as it does today. Other tree code in the library, such as custom `TreeNode` implementations and their `children()` methods, probably needs the same signature review.

For the table-to-clipboard helper, I'll stop using `FileTransferHandler.BasicTransferable` and use the SwingX `BasicTransferable`, which the project already depends on. It takes the same plain and HTML strings, so this call site keeps offering both flavors. Whether that lets `FileTransferHandler` drop its nested class still needs a look. A test should find a nested user object's path, and copy a small table to check both the text and HTML flavors.